Several fragments keep their dialog controllers in fields with numbered names such as dialog3, dialog2, progressDialog3 and progressDialog4. These names say nothing about what the dialog is for, and some are misleading: a "progress" field that actually holds a result confirm dialog. In ElteVioFragment, rename the field to say what it holds, the error dialog, so readers can follow the show, dismiss and visibility checks without tracing every assignment.

In ElteVioFragment, the field dialog3 is set only in showDialog(int errorStringResId). There it holds a confirm dialog that shows an error message, with the negative button hidden. The positive-click listener dismisses it and sets the field back to null. In the background loop near the failure handling, the check `dialog3 != null && dialog3.isVisible()` skips posting showFailureDialog while an error is already on screen. The number 3 tells a reader nothing about that role. The same pattern of numbered names is being replaced in the related fragments: confirmDialog in ApplicationInfoBaseFragment, and resultDialog in the two LanmeLix fragments.

I'm renaming the field to errorDialog, because it only ever holds the error confirm dialog. The change is a plain rename of the declaration, the assignment and show call in showDialog, the reset in the listener, and the visibility guard in the loop. Behaviour must stay identical: the null reset after dismiss and the `continue` guard keep their logic. I still need to check the rest of the project for any other reference to dialog3 in this class, for example from subclasses or reflection. No new test is needed.